The date picker only accepts a sender, a listener and an optional preselected date, so callers cannot stop users from picking dates outside an allowed window. Callers need a way to optionally bound the selectable range, either end open, without breaking existing calls.

Today `show(View, DatePickerListener, Date)` builds the argument Bundle with the calling view's id from `CALLING_VIEW_ID` and, when a selected date is given, its epoch millis under `SELECTED_DATE`. Nothing carries a lower or upper limit. I want an overload that also takes a minimum and a maximum as nullable `Long` epoch millis. I would then have the existing three-argument method delegate to it with both nulls, so current callers keep exactly their behaviour.

I am using boxed `Long` rather than a primitive sentinel such as 0 or -1, because null then plainly means that end is open. A limit is written into the Bundle under `MIN_DATE` / `MAX_DATE` only when it is non-null. I still need to check that those keys are defined and that the fragment reads them, probably via `containsKey`, to restrict `CalendarMonthView`. I also need to decide what happens when the selected date falls outside the range, or when min is greater than max. Tests should pin down that each key is absent when its argument is null and present with the right value otherwise.